The personal-centre tests drive the fake server with bare numeric request codes: 5000 for a profile update, 8000 for a photo upload, 200000 to add a car, 400000 to publish a trip, and so on through the whole ride lifecycle. A reader cannot tell what a call like post(1300000, ...) does without looking it up. If the app's request codes ever change, these tests keep sending the old numbers and drift away from the client they are meant to exercise. The tests should name each request by what it means, using the same identifiers the app's networking code uses.

Many setup steps in PersonTest go through post(type, key, value, ...) with a hard-coded integer. These include 5000 for updating the nickname, 8000 for the avatar and album uploads, and 200000 for car authentication, which is also what the three-car limit check relies on. Others are 210000 for identity authentication and 400000 for creating a route. The ride in rideWithOwner uses 800000 and 900000 to answer and agree, 1200000 and 1300000 for getting on and off, and 1400000 for the comment. The network layer probably already defines these codes as named constants in com.galnelix.net.ZwyDefine, so the tests are duplicating knowledge the app owns.

The fix is to import ZwyDefine and pass its constants. From the calls each number appears in, the mapping is UPDATE_USER_INFO_TYPE, UPLOAD_USER_IMAGE_TYPE, ROUTE_CREATE_TYPE, ANSWER_ROUTE_TYPE, AGREE_ROUTE_TYPE, GET_ON_CAR_TYPE, GET_OFF_CAR_TYPE, COMMENT_ROUTE_TYPE, CAR_AUTHENTICATE_TYPE and IDENTITY_AUTHENTICATE_TYPE. Before I rely on that, I still need to open ZwyDefine and confirm that each constant exists under that name and holds the number it replaces. Otherwise the tests would quietly change behaviour. I could define local test constants instead, but that only moves the duplication and leaves the tests blind to a change in the client.

One spot needs a slightly different shape. rideWithOwner walks the trip through a String[][] table of phone and code pairs, then calls Integer.parseInt on the code. A constant cannot go into that string table without turning it back into text. So I will split it into a String[] of phones (PHONE, OWNER, OWNER, PHONE) and a parallel int[] of types (on, on, off, off), indexed together in one loop. The order has to stay exactly as it is: the rider gets on first and the owner gets off first, because the server's state machine presumably depends on it. The arrays must also stay the same length.

The same numbers appear in the sibling tests ProfileTest and ChatTest. They cover the same routes plus LOGIN_TYPE for 4000 and FOLLOW_FRIEND_TYPE for 1800000. Those files should get the same treatment at the same time so the suite is consistent. It would be odd to leave raw literals in half of it.

No production behaviour changes, and the test logic stays the same apart from replacing literals with the matching constants. The assertion text "最多添加3辆车" and the identity and car status setup on server.store stay as they are. The existing tests are themselves the check. Each test should keep passing as before: the stored nickname gives way to the server's copy, the photos show up, the ride reaches the point where the medal and rating are earned, the fourth car is refused, and review states come through. If any of them fails after the switch, a constant's value does not match the literal it replaced.

Since the fake server dispatches on these same type codes, I should also check whether it compares against the literals or against ZwyDefine. If it uses literals, it has the same drift risk. Probably it should move to the constants too, but that can be looked at separately from these test files.